Several reminder screens each lean on their own copy of an accessibility helper class, and those copies live in different packages with slightly different method names. The home pill-reminder widget uses one of them for deciding whether to build spoken time-card descriptions and tab announcements, and for EventBus registration and sticky-event cleanup. The duplicates drift apart and make it unclear which check decides "accessibility is on." We want every reminder screen, including the widget, to rely on one shared app utility. Screen-reader behaviour and event handling should stay as they are today.

Today the widget imports `AccessibilityUtils` from a shared UI util package and uses it in six places. `isAccessibilityEnabled(activity)` gates the time-card `contentDescription` built during setup, and it also gates the two tab-announcement paths, including `scheduleTabAnnouncement`. `removeStickyEvent` clears the sticky `IEvent` when event 40033 arrives. `registerEventBus` and `unregisterEventBus` are called from `onViewAdded` and `onViewRemoved`. The fragments and the landing activity each import a different `AccessibilityUtils` from their own module, and some of those use `register`/`unregister`/`isRegistered` instead. So the same job is spread over several classes.

The problem is the duplication, not a single bug. I am moving all callers onto `mimevo.AppUtils`, which offers `isAccessibilityTouchEnabled`, `registerEventBus`, `unregisterEventBus`, `removeStickyEvent` and `isEventBusRegistered`. Another option is to keep this widget on its local class and only align the other modules. That would still leave two sources of truth, so every caller moves, including the widget. After that the per-module `AccessibilityUtils` copies can probably be deleted once nothing else references them. That still needs a project-wide search, because more files change than the ones I am touching here.

The rename from `isAccessibilityEnabled` to `isAccessibilityTouchEnabled` is the part I have to verify rather than assume. If the old check looked at `AccessibilityManager.isEnabled` and the new one looks at touch exploration, the two could disagree when a non-screen-reader accessibility service is running. In that case the widget would stop building content descriptions or scheduling tab announcements. I need to read both implementations before relying on them being equivalent. The `getTabAt(position)!!` inside those gated blocks still throws on a bad index, so nothing changes there.

EventBus registration needs the same care. `onViewAdded` calls `registerEventBus(this)` for every child, and `onViewRemoved` unregisters for every child. Plain `EventBus.register` throws if the subscriber is already registered. The old helper probably guarded against that, and `AppUtils.registerEventBus` has to be just as tolerant of repeated calls, and of unregistering something that is not registered. `removeStickyEvent` also receives the result of `getStickyEvent`, which can be null, so the shared version has to accept null the same way.

Tests should pin down several things. With the shared accessibility check returning true, the hour text view gets the built content description; with it false, the description is left alone. A 40033 event removes the sticky `IEvent` and triggers the inbox refresh, while 19060 reloads reminders directly. Adding several children in a row does not throw, and removing them leaves the widget unregistered. Finally, `scheduleTabAnnouncement` posts only when accessibility is reported on and the tab has a custom view.